The watch catalog is out of step with the watch app model. Each watch app entry should carry its own watch version rows, now including version name and signer, plus a flag marking our own package. The helper that hides watch-only apps should work on the app overview lists the screens show, not on raw version rows.

Right now the catalog groups the watch version rows per package and builds a WatchApp with named arguments versions and ownBuild. The model's parameters are watchVersions and own, and that field now holds WatchAppVersion rather than AppVersion. The grouped rows are already WatchAppVersion, so I keep the same values, sorted by versionCode descending, and rename the arguments. The own flag stays packageName == ownPackage, and watchOnly stays true when a package has no Android rows. The version query and WatchAppVersion are being extended with versionName and signer, which gives each entry enough to show and check a watch build.

withoutWatchOnly currently takes a flow of WatchAppVersion lists and calls a top-level function with the list and the apps map. The screens that need it show AppOverviewItem lists, so I change the flow's element type and call an extension on the list with the map. I still need to confirm that this extension exists for List<AppOverviewItem> and that callers pass overview flows. The combine still waits for apps to be non-null, so the first emission comes only once the mapping is ready. Tests should check three things. An overview list drops a watch-only package and keeps one that also has Android builds. watchVersions come out newest first. own is true only for our own package.